After the rank screen is recreated, for example on rotation or when the app comes back after being killed, the rank lists pile up on top of each other and stale copies show through. Only one list should be visible, that of the selected tab, with no duplicates.

Today the fragments array starts empty every time onCreate runs. The FragmentManager, however, restores the MatchRankFragment instances it held before, and they come back attached to fl_matchrank and visible. showTab(0) sees a null slot, builds a fresh fragment and adds it again. It only hides fragments[currentTab] when currentTab >= 0, so on a fresh start it hides nothing and the restored fragments stay on screen underneath. The fragments are also added without a tag, so I have no way to find them again.

My plan is to add each fragment with TAB_TITLES[position] as its tag. In onCreate, before showTab(0), I look each one up with findFragmentByTag to fill the array. Rather than trusting currentTab, showTab will hide every non-null fragment except the chosen one, which covers restored fragments that currentTab does not know about. The early-return guard and the creation of new fragments stay as they are. A test should recreate the activity and check that each tag exists only once and that only the selected fragment is visible.